The home screen fragment does not build. It imports DateUtils2 and SpUtils from a `utils` package, while the rest of the app uses `util`. It calls a tab-layout method with an unclear name, and it asks DateUtils2 for pregnancy weeks under a name that no longer matches the shared helper. It should compile against the same utilities as its sibling fragments and bind its week tabs properly. It also needs a way to be created with an arguments bundle, so other parts of the app can open it.

HomeFragment is out of step with the code around it. It imports DateUtils2 and SpUtils from a `utils` package, but RecordFragment and MyFragment import them from `util`. In selectCurrentTab it calls DateUtils2.getPregnancyWeeks, while RecordFragment now uses getPregnantWeeks for the same job. After notifyDataSetChanged it calls slidingTabLayout.a(list), an unclear method, to feed titles to the tabs. I'll point the imports at `util` and call getPregnantWeeks. For the tabs I'll use the SlidingTabLayout API: setViewPager(viewPager, weekTitles), as RecordFragment does with its own titles. That ties the strip to the pager and uses the same title array the adapter probably builds from the loaded check classes. Passing a separate list instead risks the strip and the pages drifting apart.

I'll also add a static newInstance(Bundle) that sets the arguments, matching the one RecordFragment gains. The other screens are probably created through factories like it. The loop in selectCurrentTab keeps its logic, splitting each class's weeks string on commas. I still need to check that getPregnantWeeks treats an empty or missing birth time the way callers expect. A test should pin down three things: the tab count equals the page count after data loads, the selected tab is the class whose week range holds the current pregnant week, and newInstance hands back the given bundle as the fragment's arguments.